The environment-switch test checks the list of environments and switching to PROD after its password. It never checks that the local Custom environment the app runs in shows its server URLs as editable fields. Cover that too, with a screenshot, so a regression in the Custom view gets caught.

Right now the test opens the environment switch screen, waits until `firstList` has children, and checks that the row labels match `App.environments` names. After that it switches to PROD. Beyond the row labels, nothing asserts what the screen shows before the switch. The app starts in the Custom environment, and its URLs should appear in `thirdList` as editable `etUrl` fields. A break there would pass unnoticed.

I'll look up the first view holder of `thirdList` and find `R.id.etUrl` in it. The holder may not be bound yet, so I'll use `runUntil` rather than a direct check and wait until the field `isShown`. Then I'll assert with a message that says the Custom URLs are not editable. After that I'll call `snap` on the screen view with that field. The `snap` helper probably needs real rendering, so I'll put native graphics mode on this one test rather than the whole class. This step goes before the existing row checks, because those lead into the switch away from Custom.